Several tests in WifiMonsterTest open with the same three-step setup to reach the fighter choice screen against the Cafe network: they save two owned Wifimons, A and B, start the game at CAFE, then tap the button that leads to the choice. Only the level differs between these copies. The repetition makes the tests harder to read and error-prone to change. Each test should state its setup in one line, naming only the level it cares about.

Right now nextWifimonWraps, fighterDeathRemovesItAndLeadsToChoiceOrWander and opponentDeathLevelsUpOnlyTheFighter each call save with two entries, A at bb:00:00:00:00:01 and B at bb:00:00:00:00:02. Both have life "20" and the last field "1". Then they call start(CAFE) and touch(270, 245). The first two tests pass level "1" and the third passes "3"; nothing else differs. I'll pull this into a small package-private helper next to touch, taking the level as a String because save takes strings. It throws IOException like save does. A short doc comment will say it lands on the choice screen against Cafe with A and B saved at that level. I'm not making the life or the trailing field into parameters, because no test varies them, and extra arguments would bring the noise back.

This is a refactor of the tests only, so behaviour must not change. Each test keeps the same save arguments, the same start target and the same tap coordinates, in the same order. The assertions after the setup stay exactly as they are: labels, chosenFighter, checkDeath and the level-up checks. The tests should pass unchanged with no production code touched. It is probably worth a quick look for other tests that build the same setup by hand, though any with different values should keep their own.